An item's place in the collection is kept under different names depending on the screen. The move logic reads one pair of fields, the page screen reads another, and the position-reset dialog clears a third set. As a result, a coin or stamp moved between or within volumes does not reliably show up where it was put, and resetting its place may leave other fields untouched. I want one consistent description of where an item sits: volume, page, row and column as four levels. Moving, resetting and jumping to an item's page should all read and write that same place.

In the click listener that moves items, the logic works on `formatterId` and `position` for both `Coin` (reached through each `Nation`'s coin list) and `Coin2` (from `AppContext.data.coin2s`). Within one formatter, the item at `daPos` goes to `aPos`. Items strictly after `daPos` up to and including `aPos` shift down by one, and items from `aPos` up to but not including `daPos` shift up by one. Anything else is skipped with `continue` and is not collected for saving. Across formatters, an else-if chain does three things: it closes the gap in the source formatter above `daPos`, moves the item at `daPos` into `aFormatterId` at `aPos`, and opens room in the target at `aPos` and beyond. Changed coins go into `monete` or `monete2`.

The trouble is that other parts of the app describe the same place in other terms. The page screen's jump, dispatch case 15, reads `pageId` and `pagePosition`. The reset dialog zeroes `posX`, `posY`, `posWidth` and `posHeight`. The move dialog's result arrives as a space-separated string of levels. These are all the same place: volume, page, row, column. Keeping separate names means one path can update a value that another path never reads. I am moving the model to four levels, `posLevel1` to `posLevel4`, and here level 1 is the formatter (volume) and level 2 the position within it.

I am keeping the move arithmetic exactly as it is and only changing which fields it reads and writes. Rewriting the shifting into something like a recomputed ordering is tempting, but the existing bounds are subtle and correct as written. Only the coins in the affected range are touched and saved, and the else-if order guarantees each coin changes at most once. For instance, a coin in the source formatter past `daPos` never also matches the target branch. I also leave levels 3 and 4 alone here. Row and column within a page are probably resolved elsewhere, and reordering at level 2 should not disturb them.

The edge cases stay the same. An item exactly at `aPos` in the same formatter falls into the upward-shift branch only when `aPos < daPos`, and into the downward branch only when `aPos > daPos`. When the two are equal, only the equality branch fires. Across formatters, the same item is matched by the `daPos` equality branch before the target branch can see it, so it is not shifted a second time after being relocated.

Beyond this file, several things must agree. `Coin` and `Coin2` need the renamed fields. Dispatch case 15 should set `AppUtils.currentPageId` and `currentPagePosition` from levels 1 and 2. `PositionResetClickListener` should zero all four levels. `MascheraPagina` should parse the returned place into the four levels and, when the chosen volume matches the remembered page id, open at that page. The other places that still use the old names need a look as well, such as storage, sorting and any Coin2 screens. In the same area, the feedback send failure should post a reply so the waiting dialog closes.

Tests should store a volume with a couple of pages and stamps placed by four levels. They should then cover three cases: a move within one volume renumbers only the range between the old and new positions; a move between volumes closes the gap in the source and opens one in the target; and after a move the page screen opens at the item's page. The reset should leave all four levels at zero on the first coin with a matching id.